The CRM suite test for the junior demo stops once an offer is written. It never checks that the Angebotsliste prints that offer. The Storno path is also untested: whether its letter is refused without a storno name, whether a storno for a contact is written, listed again and printed by both its own list and the Stornoliste, what a double click on the tree does while Storno is open, and whether Escape in the tree ends the CRM. Extend the contact scenario to cover these, so that regressions in the sales lists and the storno workflow are caught.

The contact scenario runs inside the suite JVM. It enters Anna Berger through Gasteintrag, finds her again through Auswahl, gets the refusal "Angebotsbeschreibung fehlt.", then picks Berger from the address list and writes an offer. It checks the CRMVK record and stops there. The address pick is written inline: it presses Adressenauswahl, waits for a JTable holding "Berger", presses Down until the row is reached and then Enter. The storno flow needs the same pick, so I move it into a static pickBerger so both places can use it. While moving it I have it search the showing components, through the stammdaten test's Fields.showing, rather than using find. I expect Storno to have its own table open when the address list appears, and find could return that table instead of the one holding Berger.

Printing a list always follows the same steps. I open the tree entry, press Drucken, read the preview page, press Abbrechen, and wait until the program is no longer running. I put this into a print helper that takes the entry, the program name, the preview title and a date map. The reading itself I leave to Suite_junior_demo_checkinTest.Lists.preview, which takes a title and a replacement map. I map today's date from m.__get_date(3) to "DATE" so the expected strings do not change from day to day. A small printed helper presses Drucken and returns the title, so the preview is read only after printing has been triggered. I should still check that preview really does wait for the window with that title.

The Storno sequence goes like this. I open Angebote>Storno (crmstor) and press "Anschreiben verfassen" with no name, which should give "Stornobezeichnung fehlt". I confirm that, cancel, and wait for crmstor to stop. Then I reopen it, type "Absage" into field varNr 20, pick Berger and press OK, and treat the program closing as the sign that the storno was written. When Storno opens a third time, a table should show the storno. I find it as the JTable whose last column of row 0 equals "Absage", and I join the non-blank cells, which should give "[Berger, Anna|Absage]". Blank cells are dropped so that hidden or empty columns do not make the output fragile.

The double-click behaviour is the delicate part. With Storno still open, I double-click the "Stornoliste" row in the CRM tree. The behaviour I want to pin down is that the click leaves the tree and does not open crmvlstor. The Drucken press that follows therefore goes to Storno's own print, whose preview is titled "Angebotsdesign (". Its page is the expected "Hotel am See DATE Seite 1 / Auftragsinfo / Name Storno / Berger, Anna Absage". If the double click opened the list instead, the preview title would not match and the wait would fail. After that I cancel Storno and print the Stornoliste properly through the print helper.

For Escape, I select tree row 0 and press Escape. Then I wait until crmTree() returns null and the "crm" program is no longer running, and only then print the marker line. I select the row first so the key goes to the tree and not to some leftover focus.

The assertions pin down the exact outputs. These are the Angebotsliste page ending in "Berger, Anna Wellness", the storno refusal text, the STORNOS row, the Storno print page, the Stornoliste page ending in "Berger, Anna Absage", and "ESCAPE ends the CRM". I also rename the test method to reflect that it now covers a storno, and extend its Javadoc to match.